The exhibition details panel in the company side's exhibition screen binds its title, time and address text views to view IDs tv_title, tv_time and tv_address. Those IDs don't match the ones the layout actually uses, so the details panel can't bind correctly. The exhibition's name, date and place need to bind to the views that are really there.

Right now C_ExhibitionFragment binds tvTitle, tvTime and tvAddress to R.id.tv_title, R.id.tv_time and R.id.tv_address, and the binding class does the same through Utils.findRequiredViewAsType. The layout probably names these views tv_name, tv_date and tv_place, and tv_title and friends probably live in other layouts. That means findRequiredViewAsType either finds nothing and throws, or picks up the wrong view. I want to keep the Java field names as they are, since the presenter callbacks and the code that fills the details panel refer to them. So I only repoint the IDs. The error-message strings still say "field 'tvTitle'" and so on, which stays accurate because those are the field names.

The @BindView annotations in the fragment and the IDs in the binding class have to change together. If they drift apart, the binding code and the source no longer describe the same views. I should check that the exhibition layout really declares tv_name, tv_date and tv_place as TextViews, because a mismatch would give a cast error. The company-side test should open the exhibition tab, select an exhibition, and assert that the name, date and place from the stub server appear in those three views.